LoginDialog's field names are misleading. `nextDialog` holds a MainFrame, which is a window and not a dialog. `settings` holds a Profile, not general settings. Both names should describe what they actually hold, so the login code and its tests are easier to read.

Right now LoginDialog keeps the frame to show after a successful login in a field called `nextDialog`, even though its type is MainFrame. The value from `AppContext.getInstance().getProfile()` sits in a field called `settings`. The `userField` and `passwordField` initialisers read from `this.settings`, and the constructor parameter is also named `nextDialog`. I'm renaming these to `nextWindow` and `profile`. I'm keeping the types, package-private visibility and initialisation order as they are, so this is purely a naming change.

The catch is that these fields are package-visible and tests touch them directly. LoginTest assigns `dialog.settings` to a fresh Profile on a Preferences node, and it asserts on `dialog.nextDialog.isVisible()` and disposes that frame. Those references have to move to the new names too. I'll grep the rest of the class and package for leftover uses, because the unseen parts of LoginDialog probably read both fields. No new test is needed, since the existing login test already checks visibility and stored user and password through these fields.